When several clients are backed up through backupClients.do, the backupLevel the user asks for (for example DIFFERENTIAL) does not reach the backup task that is created. The chosen level should be carried into the CreateTask request, so the job runs at the level the user actually selected.

In BackupService, the multi-client backup path builds a TaskReq, adds a BACKUP subtask and posts it to /CreateTask. It receives a backupLevel argument but never puts it on the subtask, so the request leaves out the level and the server probably falls back to its default. The fix is to build a BackupOption and set its level with BackupLevel.valueOf(backupLevel). It then goes in as backup options on the subtask's options before the request is sent. This mirrors how the options object is probably filled elsewhere and needs no change to the controller.

One edge case: valueOf will throw if the string is not a valid enum name. That behaviour still needs a look, but it is acceptable for the values the UI sends. I also need to confirm that subTask.getOptions() is never null at this point. In the controller test, I want to pin down that posting backupClients.do with DIFFERENTIAL sends POST /CreateTask first and that the logged body contains backupLevel="DIFFERENTIAL".